The abnormal-cluster check in the tree panel compares a cluster's status against the bare literal 0 to mean "normal". That magic number hides intent and can drift from the status definitions kept with the cluster data classes. The check should compare against the named normal-status value, with no change in behaviour.

Right now AbnormalClusterPanel decides a cluster is abnormal when cls.getStatus() != 0, and the comment has to explain that 0 means normal. The status values belong to the data layer, so the panel should compare against the named normal status from CLPObject. That means importing CLPObject and dropping the "(0)" from the comment. I'm not moving the check into a helper on ClusterObject. This is a naming cleanup, and the same kind of cleanup is happening in the browser open-mode code, which swaps 1 and 2 for ConfigData.OPEN_MODE_AUTO and OPEN_MODE_MANUAL.

This only keeps behaviour the same if the named normal status really equals 0. I still need to check that in CLPObject, and confirm getStatus() returns a type that compares directly with it. The earlier early-return paths and the FINER log message stay as they are. A test should pin down that a cluster with normal status is not flagged. Any other status should still be logged and reported as abnormal.